The filters in this package, including NameWildcardFilter, are built on an internal IOCase type and filter base class. They should run on Apache Commons IO's types instead, so they interoperate with that library's filters. Wildcard matching must behave the same for each case-sensitivity setting.

NameWildcardFilter currently imports IOCase from org.common.util.files and calls wildcardMatch on the stored caseSensitivity for each wildcard. It does this in both accept(File) and accept(File, String), and returns true on the first match. I want to move the package onto org.apache.commons.io. The filter should extend Commons IO's AbstractFileFilter and keep an org.apache.commons.io.IOCase field. In that library the matching lives in FilenameUtils.wildcardMatch(name, wildcard, caseSensitivity). So I call that helper and keep the loop and the early return as they are. I do not want to keep a local wrapper around the old type, because that would leave two IOCase types to keep in sync.

The sibling filters, RegexFileFilter, OrFileFilter and AndFileFilter, need matching imports for AbstractFileFilter and, in the composite filters, IOFileFilter. Constructors and callers that pass in the old IOCase probably need updating too; I still need to check them. Tests should cover matching for each case setting, with * and ? wildcards, against both accept overloads.